On the onboarding skills screen, tapping a suggested default skill adds it, but tapping it again only unhighlights the chip; the skill stays in the user's list and is still counted and submitted. Removing a skill from the list can also wrongly turn on a matching default chip that was not selected. And after answering, the progress indicator (full-screen or on the Next button) stays on instead of going away. The chip state, the user's skill list and the progress indicators should always agree with what the user actually did.

In `onDefaultSkillClick`, flipping a chip to selected calls `onAddSkill`, but flipping it off only updates `defaultSuggestedSkillsAndSelectionState`. `userSkills` keeps the entry, so the skill count sent through `tracker.track` and the resolved state both include a skill the user deselected. The fix is to add an else branch that drops the skill from `userSkills`. I match with `equals(skill, true)` because skills may differ only in case. The removal path updates `userSkills` first and then toggles the chip, so by that point the filter has nothing to remove and does no harm.

The removal path has its own bug. It calls `onDefaultSkillClick` whenever the removed skill is one of the default keys. That is a blind toggle, so removing a skill whose default chip is already off turns the chip on and adds the skill back. I change the check to `defaultSuggestedSkillsAndSelectionState[skill] == true`, so only a chip that is selected gets toggled off. A null lookup also counts as not selected, which replaces the old `keys.contains` check.

Separately, once `onboardingResolver.resolve` returns, the code sets `inProgress` or `showNextButtonProgress` to true. Those flags should be cleared at that point, so both become false. Whatever sets them to true beforehand probably needs a quick check.

Tests should cover four things. Deselecting a default skill removes it from `userSkills`, whatever the case. Removing a custom skill that matches an unselected default leaves the chip off. Removing a selected default from a full list (the comment mentions 30) does not raise the max-skills error. Both progress flags end false after submission.